When the app loses connectivity, the main screen hides the last, volume and low price values and shows a no-connectivity icon in their place. The buy price is not treated the same way, so its stale value stays on screen. It should be hidden and replaced by the icon like the others.

RefreshConnectivityTask runs on the timer's activity. With no connectivity it sets headText to the main_no_connectivity string. It then hides each price TextView (lastValuePriceText, volumePriceText, lowPriceText and probably others further down) and makes the matching icon visible. The buy price is not part of that list, so the activity keeps showing an outdated buy value while every other field shows the offline icon. The fix is to add buyPriceText and buyPriceIcon to the same sequence, in the same GONE/VISIBLE pattern, so the screen stays consistent.

buyPriceIcon may not exist yet. If so, the layout and the activity need that view as a field next to buyPriceText. The branch that restores connectivity also needs a look: it should show buyPriceText again and hide buyPriceIcon, or the buy row would stay stuck on the icon. A test should toggle connectivity off and back on and check both views' visibility each time.